The channel-end episode list no longer builds against the current episode model and generated binding, whose accessors now use different names. The adapter must compile again and keep binding each item and showing the download and live-ended badges exactly as before.

Right now `ChannelEndAdapter` assigns the episode to the binding with property syntax (`itemModel = episode`). It also reads `episode.fromLive` to decide whether to add the live-ended badge. The episode model's accessors have changed shape. In the view model, the same episode is now read through `isFromLive`, `isAudioDownload`, `getEpisodeLabel()` and `getFileSize()`. So the old `fromLive` reference here probably no longer resolves. I switch to `isFromLive` so that both places agree. For the binding I call `setItemModel(episode)` explicitly. This is probably needed because the property form no longer resolves against the generated binding class. I'm not changing any logic, only how the members are reached.

The badge list still gets `ic_down_38_x_14` only when `downloadState.value` is `COMPLETED`, and `ic_live_ended_badge` when the episode came from a live. The click listener still reads `adapterPosition` at click time. Other users of the model, such as the view model, need the same renames, and I should check for any remaining ones elsewhere. A test should cover four cases for the posted `selectedIndexes`: a completed download, a live episode, both, and neither.